Every place that reads a value out of an RxParcel's metadata has to cast the result by hand, such as `(Form) parcel.gettMeta("frm")` or `(JSON) parcel.gettMeta("json")`. The registration, login and password-saving steps and many other controllers and services repeat these casts, which adds clutter and hides intent. Reading metadata should take the declared type of the receiving variable without an explicit cast. Runtime behaviour must stay exactly the same.

Right now `gettMeta` hands back an untyped value, so each caller casts it. In this controller, `registerOnServer`, the server-response handler, `loginAfterRegistration` and `savePasswordLocally` all cast to `Form` or `JSON`. The same pattern runs through GotCodeController, AddChildController, AuthService, SelectStatesController and others, with `User`, `GreenButton`, `String` and `Integer` as the target types. The casts carry no logic. They exist only because the accessor's return type is too loose.

I plan to make `gettMeta` a generic method whose type parameter is inferred from the assignment target. Every call site can then drop its cast. I am not adding a per-key typed getter such as a form or JSON accessor, and I am not adding a `Class<T>` argument. Either would mean a new API surface for every key, or more noise at each call. With erasure the check still happens at the caller. A key that holds the wrong type still throws ClassCastException at the assignment, as it does today. A missing key still yields null, so the existing null checks in `savePasswordLocally` and elsewhere behave as before. `Integer status` in SelectStatesController stays boxed, so no new unboxing NPE appears.

Callers I leave alone keep compiling, because their casts just become redundant. I still need to check any call whose result goes straight into an overloaded method or a generic expression, where inference could choose a different overload. The parameters of `setMeta` stay unchanged. The code must compile cleanly, and a round-trip test should confirm that `setMeta` followed by `gettMeta` returns the same object, that an absent key gives null, and that a mismatched type still fails at the assignment.